Codecs import the number parsers CountType and IntCodec2 from scattered packages such as codec.field, codec.types and codec.number. These should come from one home, parser.number, so that every protocol codec uses the same classes and builds against the same location.

This codec imports CountType and IntCodec2 from com.elveza.android.sdk.net.socket.codec.field. Other codecs pull the same kinds of number codecs from codec.types or codec.number. The number parsers are being gathered under com.elveza.android.sdk.net.socket.parser.number, so the codec.field imports here need to point there. Only the import lines change. I don't repoint every codec.field import. AmountTypeField and EnumCodecs stay where they are, because only the numeric codecs move. Leaving them avoids moving classes whose new home isn't settled.

Sibling codecs need the same fix. Some of them pick up other API renames at the same time, such as SocketContext in encode and decode, Packet2.of and protocolId in the Nature annotation. This file probably needs a look for those too. Any stale import from the old packages will fail to compile, so a build of the whole module is the check. Existing decode tests for this codec should pass unchanged.